Several test classes each carry their own copies of the same small helpers: a delayed tap, reading a view's text, getting the API client, and logging a diver in for a bearer token. The copies have drifted apart. One base place for these is wanted, so the tests stay consistent and shorter.

Today AccountBase keeps a static API client, its own tap (idling the main looper 1100 ms before clicking), text, and bearer, which logs in through ServiceGenerator. MessengerTest has api(), a token helper that logs in through LoginServiceGenerator, its own text, and a delayed tap. RegistrationTest has private text and tap, but its tap idles only one second. They all extend AppTest, directly or through JobTest, so AppTest is the natural shared home, next to click and type. I'll settle on the 1100 ms pause so taps land clearly past the one-second guard that several screens have. I'll log in with LoginServiceGenerator, as MessengerTest already does.

Once the shared versions exist, the subclass copies must go. The private ones in RegistrationTest would otherwise not compile, since a static method cannot hide an inherited one with weaker access. MessengerTest's token calls become bearer, and AccountBase's API field becomes api() calls. Unused imports like Looper, Duration and TextView go too. The existing account, messenger and registration tests should still pass unchanged. That includes the step-2 taps in RegistrationTest, which now wait slightly longer.